A PMTATransport instance can send only one message. Its connection is closed at the end of sendMessage, so any later sendMessage on the same transport fails on the closed check, while close() does nothing with the connection. Also, a message with no notify options goes out with NOTIFY=never instead of keeping the recipient's default of failure notifications. The transport should be reusable until it is closed, as a JavaMail transport normally is, and an unspecified notify should mean failure notifications.

Today sendMessage closes the connection in a finally block whatever the outcome, so the connection's lifetime is tied to one send and not to the transport. The static send relies on that to avoid leaking the fresh transport it makes. The comment on finalize says the class adds nothing there, so the connection is closed only by sendMessage. To fix this I move the close out of sendMessage and into an override of close() that closes the connection and then calls super.close(). The static send then wraps its sendMessage in try/finally and calls t.close(), so it still cleans up on failure. A transport that is dropped without close leaves its connection to the connection's own finalization. I update the comments on finalize and on the connection field to say this. After close, a send still hits the closed check in Connection.submit.

For notification, the method that computes rntRet returns 0 for a non-SMTPMessage or for one with no options set. That 0 equals NOTIFY_NEVER and replaces Recipient's default of NOTIFY_FAILURE. Returning NOTIFY_FAILURE when nothing was requested keeps the default. An explicit NOTIFY_NEVER probably still needs its own path, so I'll check how the bits are built. The other PMTATransport's mapping gains a matching branch: 0 maps to 2, and NOTIFY_NEVER stays 0. The Connection constructor also needs to store the handle from alloc() rather than rely on the field initializer's separate allocation.

Tests should pin down several things. A message with no notify options should spool RCPT TO with NOTIFY=failure. One transport should send twice and then close, leaving the expected number of spool files. The existing test that closes the transport after sending should now see NOTIFY=failure in its spooled output.